The cloud module's shared types have been renamed to clearer names. The image-package manager singleton, its reset method, the account accessor and the app-params lookup for the purchase URL all have new names. The facade that the UI uses to initialise and reset the cloud layer still calls the old names, so the module no longer builds. The facade should call the current API while keeping its behaviour the same. Initialisation order, reset behaviour and the China and international purchase-URL logging should all stay as they are.

The facade's reset() resets the image-package manager singleton and then calls component.cloudRepository.isCloudDataReady(). Its init, inside apply, assigns component first. It then registers CloudAccount, initialises AppUpgradeApi and registers the manager on the event bus. After loading the China or international params file, it logs the buy URL through appParams.getParam(CloudConfig.PARAMS.buyUrlKey). Every one of those calls except AppUpgradeApi's init and the isCloudDataReady() call now points at a name that has moved. The manager in the image package is now CloudRepository, with reset() instead of resetState(). CloudAccount exposes an instance property. The params lookup is get() with the key from getPurchasePathKey(). The dagger component already injects the image CloudRepository, and ChargeCodeActivity already calls CloudRepository.getInstance().

I considered keeping thin forwarding aliases under the old names so the facade could stay untouched. That would leave two names for one singleton across the module, while the other callers are moving to the new names anyway. So I update the import and call sites directly.

One trap is ambiguity. A CloudRepository in the api package and one in the repository package probably also exist, so the import here must name the image package explicitly. The order inside apply must not move, because the singletons rely on component being assigned before they register or init. reset() still needs init to have run first, since component is lateinit. A check should confirm that the module builds, and that init followed by reset runs without error. It should also confirm that both params branches log the purchase path value rather than failing at the lookup.